Our view setup code is full of casts that the compiler and lint now flag as redundant. Every findViewById result is cast to the field's type, even though the lookup already returns the right type. The response handlers also cast bean.getData() to ArrayList. The existing comment admits that cast would throw ClassCastException if the data were not an ArrayList. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the activities, fragments and adapters, with no change in behaviour.

Today setupViews in this activity casts every lookup: (RelativeLayout) for main_rl, (TabLayout) for tabs, (CustomSwipeLoadLayout), (ListView), (CustomRippleView) and (CustomGridView), including the lookups on popView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats information the compiler already has. The same pattern shows up in the other activities, fragments and adapters I'm touching: MapActivity, RouteActivity, SelectMoreTagActivity, ActivityFragment, ActListpopGvAdapter, UserSetTagGvAdapter and TagAdapter. I'll clean them all up together so the codebase stays consistent. In ActivityFragment the (HomePresenter) cast on activity.presenter goes as well. That works because activity is already a HomeActivity, and presumably its presenter field is declared with that type.

The response handling needs more care. In the REQ_TeamTag branch, tags is set from (ArrayList<TeamTagBean.Datainfo>) bean.getData(). The comment there warns about a ClassCastException if getData returns anything else. Page 0 of the team list does the same thing with teamlist. I can only drop these casts if getData is typed to return the ArrayList the fields expect. Otherwise the assignment won't compile. So the bean getters probably have to declare ArrayList rather than a wider list type, and I need to check TeamTagBean and TeamListBean for that. Once they do, the runtime cast, and the exception the comment warns about, disappear, so the comment should shrink to just saying the tag list is replaced outright. The teamlist.addAll(bean.getData()) path for later pages needs no cast in either case.

Other approaches, like view binding or a typed helper around lookups, would be a larger restructuring. This task is purely about removing noise, so I'm keeping every assignment, its ordering, and the setPopwin-before-popView dependency exactly as they are.

A few edge cases. If a layout id points at a view of a different class, a ClassCastException still happens, just implicitly at the assignment rather than at an explicit cast. Nothing changes at runtime for correct layouts. On page 0, teamlist still takes over the response's list instance, as before, and adapter.setDataChanged still receives it. The checks that matter are that everything compiles, that lint's redundant-cast warnings are gone, and that screens still inflate and load pages the same way. A test should pin down that page 0 replaces the team list and later pages append to it.